When the ball comes from outside the goal and crosses the side netting behind the goal line, it ends up inside the net and is treated as a hit on the netting, so it loses speed. It should bounce back out on the side it came from at full speed.

When the ball's step crosses one of the side nets at x = ±983040 between goalLine and backLine, the bounce code sets hit, places the ball half a unit to one side, and flips velocity[0]. On the left, hit is currently true unless both prevPos[0] and position[0] are at or below -983040. A step from outside to inside, like -17 to -14 units, therefore counts as a hit. The ball is then put at -14.5 units, inside the net, and whatever else depends on hit, probably a speed loss, also applies. The right side has the same fault mirrored.

The fix is to decide the side from prevPos alone. On the left, hit means prevPos[0] > -983040; on the right, it means prevPos[0] < 983040. This matches the intent that the ball is placed on the side it came from. A start exactly on the line now counts as outside on both sides. A test should run a step from -17 to -14 units one unit behind the goal line with speed 20 units. It should check that the ball ends beyond -15 units and keeps its speed.